The GUI screen classes use opaque parameter names like par1EntityPlayer, par1, par2 and par3 in their constructors and render methods. That makes it hard to tell which argument is the mouse X or Y position and which is the partial tick value. Callers and reviewers want descriptive parameter names such as player, mouseX, mouseY and partialTicks, with no change in behaviour.

Right now the GuiPlayerCards constructor takes par1EntityPlayer and stores it in this.player. func_73863_a takes par1, par2 and par3 and only hands them on to super.func_73863_a. The names say nothing, and the sibling screens GuiCardChoices, GuiCreateGame and GuiPoints have the same problem. GuiCreateGame is the worst case, because it compares par1 and par2 against the done button's bounds. I'm renaming the constructor argument to player and the render arguments to mouseX, mouseY and partialTicks in all of these screens so they read the same way. In GuiCreateGame the mouse-click and key handlers also become mouseButton, typedChar and keyCode.

Since the constructor parameter now shadows the field, the assignment has to stay written as this.player = player, or the field would never be set. The method names and signatures stay exactly as they are, apart from the parameter names, so the overrides still match the superclass. This is purely a rename, so no new test is needed. It's enough to check that everything compiles and that each screen still draws and takes input as before.